The detail screen uses magic numbers where named values belong. The toast shown when there is no description uses a raw duration literal. The swipe-right-to-close gesture uses unexplained distance and speed thresholds. These should read clearly and be easy to tune, with no change in behaviour.

In the click handler, when there is no description to open, the activity shows "暂无详情显示" with Toast.makeText and a bare 0 as the duration. That value means a short toast, but only readers who know the API can tell. I use Toast.LENGTH_SHORT instead, which is the same duration with a clear name. In onFling, the activity finishes when both events are non-null, the horizontal travel e2.getX() - e1.getX() exceeds 300, and the absolute velocityX exceeds 100. Those two numbers carry meaning, but nothing names them.

I replace them with FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. I need to check that these constants are declared in this class. I want them to hold 300 and 100 so the gesture still fires at the same point. I keep the strict greater-than comparisons, the null checks and the return of false. A test should pin down that a rightward fling just past both thresholds closes the screen, and one exactly at them does not.